The featured classified carousel calls its ViewPager2 through single-letter method names (h, a, l) whose meaning is unclear. That makes the carousel code hard to read and review, and it is not obvious these calls match the library's documented API. The carousel should call the pager by its public, descriptive methods for registering the page-change callback, adding item decorations and jumping to a page. Behaviour must stay the same: the same decorations in compact and full mode, starting on the first real item, and wrap-around at the edges.

Right now the delegate registers `infinitePageChangeListener` with `binding.viewPager.h(...)` and adds decorations with `a(...)`. In compact mode that is a `MarginItemDecoration` with an offscreen limit of 1. In full mode it is a `PageIndicatorDecoration` with a limit of 6. Jumps go through `l(index, false)`: once after `adapter.setItems` in bind, once in the `InfinitePageChangeListener` constructor, and twice in the wrap logic, which sends position 0 to `maxPosition - 1` and `maxPosition` to 1. What each letter does can only be inferred from context. The letters also do not map the same way across classes: on the feedback screen's RecyclerView, adding a decoration is `k`, not `a`.

So I replace each call with the ViewPager2 method it clearly stands for, going by its arguments and the surrounding comments. That gives `registerOnPageChangeCallback`, `addItemDecoration` and `setCurrentItem(int, boolean)`. I considered thin private helpers that keep the letters hidden, but they would only hide the problem. Calling the public API directly is clearer. The `false` smooth-scroll flag has to stay everywhere, or the edge wrap would animate across the whole strip.

The related delegates get the same treatment, including the callback overrides `a`/`c`, which become `onPageScrollStateChanged`/`onPageSelected`. The overrides inside `InfinitePageChangeListener` in this file still need a look. If they still use letter names, they probably would not override the real callbacks after the rename, and wrapping would silently stop. A test should pin down three things. After binding, the current item is 1. Selecting position 0 lands on `maxPosition - 1`, and selecting `maxPosition` lands on 1. Each mode has exactly one decoration of the expected type.